Several test helpers each clear the app's static state between Robolectric tests in their own way, and each clears a different subset. MediaHost resets the app registry, the player and the download library. The detail, content and user screen helpers do their own partial resets. Tests therefore depend on which helper ran and can inherit state from an earlier test. The wanted outcome is one complete "fresh process" reset that every test gets, with no helper-specific copies.

Right now MediaHost.reset() clears ApplicationInstance's instances, stack and savedStack. It releases the PlaybackManager's ExoPlayer, nulls that instance, and nulls PlaylistLibrary.items. DetailScreens and UserScreens each keep a similar routine covering other pieces, such as LocationUtil, the FileProvider's sCache, AppFeedManager, auth flags and LocalBroadcastManager, while ContentScreens clears only ApplicationInstance's instances and stack. AppReset already exists as the general reset, but it lacks the player, the download library, the feed manager, the auth flags and the FileProvider roots. That gap is why these copies grew. I'd rather fold everything into AppReset than keep patching each helper, so each reset lives in one place and there is one list of what a process start empties. The player needs care: its ExoPlayer must be released before the instance is nulled, and only when one exists.

Once AppReset covers all of it, I drop reset() from MediaHost along with its now-unused imports (PlaylistLibrary, ApplicationInstance, ReflectionHelpers, List, Map). The other helpers lose their resets the same way. Every caller of MediaHost.reset() still needs a look: each must either go or rely on AppReset running before each test, which I still have to confirm. The media tests should then still pass without that explicit call.